The confirm dialog content and the nearby sync UI classes copy fields into vaguely named locals such as mutableState and mutableState2 before using them. In SyncStatusSection the constructor parameters are also numbered rather than named. This makes it hard to tell which state an action receives. The goal is readability with no change in behaviour.

ConfirmDialogContent keeps viewModel and enabledState as fields. At the top of its invoke it copies enabledState into a local called mutableState. Both variants then pass that local into a new ConfirmDialogAction, with variant 0 for the normal action and 1 for the disconnect action. The local adds nothing. The field is final, so reading this.enabledState at each use gives the same object. I will drop the local and read the field directly. I will leave the viewModel local in place, because it feeds changedInstance and the constructor and its name is already clear.

I am making the same kind of cleanup in SyncSettingsSection and SyncStatusSection. SyncStatusSection also gets constructor parameters named after the fields they set. PairingViewModel passes an unused constant to cancelPairingSession, so that parameter goes and the call site changes with it. Any other callers of cancelPairingSession still need a look. The remember keys stay the same, so the actions are still rebuilt only when the view model instance changes or nothing is cached yet. A test should check that both variants still build ConfirmDialogAction with the same state object and variant index.